In the later-goals list, rows sometimes show a goal name, message or status text that belongs to a different goal. This happens after scrolling when the current goal has no value for that field. Each row should show only its own goal's data, or blank text when a value is missing.

In the bind method of LaterGoalsAdapter, tvProductName and tvMessage are set only when getGoalName() or getMessage() is non-null. tvStatusTrack is set only when it exists and getGoalStatus() is neither null nor empty. RecyclerView recycles holders, so when a field is missing, the view keeps the text from whatever row last used that holder. That is where the stale text comes from.

The fix is to clear the text in every case that currently skips the setter. For the name and message, that means an else branch that sets an empty string. For the status, the clear has to keep the null check on holder.tvStatusTrack, because some layouts do not have that view. I'll also update the comment above the status block. I'm not touching the showArrow colour logic below it. A test should bind a holder to a goal with a name, message and status, then rebind it to a goal whose name and message are null and whose status is empty, and check that all three views are empty.